The test classes label their contents with bare job numbers like "Jobs 14-17 and 25-28" or "job 19". These numbers mean nothing to someone reading the tests without the list they come from. The comments should say in plain words what each class or test covers, so readers know what is under test.

The class comment on PaymentsTest opens with "Jobs 14-17 and 25-28" before it lists top-ups, Aden Net, Yemen 4G, landline and ADSL bills. The comment on yemenMobileLoanIsPaidWithTheBundle calls it "the loan check of job 19". The numbers point to an outside list that a reader may not have. The other test classes I'm cleaning up in the same pass (SimTest, ServicesTest, UsersTest, ReportsTest, WifiTest) use the same numbering in their class comments and section dividers.

I could keep the numbers and add descriptions next to them, but that keeps a reference that can't be followed. I drop them. In the class comment the list of areas already describes everything, so I just cut the prefix. For the loan test, "job 19" needs a real name, and "the Yemen Mobile bundles" fits what the test exercises. This is only a comment change, so no test behaviour changes. Afterwards I should search the rest of the test sources for any leftover "job" references.